The intro screen and the new login screen each have their own copy of the code that highlights the current slide's dot. The copies can drift apart, so one screen may stop matching the other. Both screens should share one implementation so the highlight always looks and behaves the same.

Right now IntroActivity.showSlide sets binding.dots.selectedPosition. It then loops over the dot children and sets each dot's width to 20 or 8 times the display density, and gives it circle_selected or circle_gray. NewLoginActivity has a private selectDot that does the same work on the same IntroBaseBinding type. Because it is private and uses the activity's getResources(), the intro screen can't call it, and that is why the logic got copied. I'll make selectDot a package-level static method that takes the binding and gets density from binding.getRoot().getResources(). Then it needs no activity instance, and both activities can call it.

NewLoginActivity's page listener needs to pass binding along. IntroActivity drops its loop and no longer needs the LinearLayout import. Everything after the dot update in showSlide stays as it is, including the last-slide check that swaps in IntroFinishListener. A test should confirm that after selection only the chosen dot is wide and uses circle_selected on both screens, and that selectedPosition matches the position.